When I'm editing a bookmark folder and tap the button that normally just closes the sheet, I'm asked to confirm. But confirming only closes the sheet and the folder stays. In edit mode that confirmation should actually delete the folder, so the button does what the prompt implies.

Right now DialogClickListener treats type 0 as "close". When fragment.editing is true, it shows the confirmation dialog from ConfirmDialog.showSaveConfirmationDialog with code 22. In the confirm callback it only calls fragment.dismiss(). Any other type saves. So the confirmed action in edit mode never touches the folder. The fragment already routes its actions through the numbered UiCallback, so I'll invoke UiCallback(fragment, 9) with true inside the confirm lambda, just before dismissing. I'm assuming case 9 is the folder-delete path; that still needs a check. Calling the existing callback keeps the delete logic in one place instead of putting DAO work in the listener. The non-editing path still just dismisses. The comment needs updating too.

A Robolectric test should open an existing folder for editing and tap the type-0 control. It should cover both cases. If the user confirms, the folder is gone from the DAO and the sheet is dismissed. If the user doesn't confirm, nothing is deleted.